The filter picker labels each thumbnail with the filter's internal name instead of its readable description, so users see the wrong caption. Each item should show the filter's description. The item binder also has to build cleanly against the shared binding base class.

Right now FilterItemBinder loads data.bitmap into binding.image through Glide with disk caching off. It sets binding.title from data.filter.filterName and marks selectedView as selected only when position equals selectedPosition. The caption problem is simply the wrong field, so I switch the title to data.filter.des and leave the image loading and the selection check alone. I should check whether des can be null or empty for any filter. If it can, the title would probably come out blank, and that needs a look before I rely on it.

The payloads variant of the bind method declares MutableList<Any>. I will change it to List<*>, which is probably what the base class declares. An override has to match that exactly or it won't compile, and nothing in the body needs a mutable or typed list.

The cast binding as FilterItemBinding only works if item_filter_image_layout resolves to that binding. So FilterItemBinding has to exist with image, title and selectedView, and DataBinderMapperImpl must map the layout tag to it.

A test should bind a FilterBean and check that the title equals des. It should also check that only the item at selectedPosition is marked selected.